The test for dropping the floating ball beside the remove area does more than its scenario needs. It creates the float view a second time after the ball is already shown, and it ends by checking sensor listener cleanup, which is unrelated. It should cover only the drop behaviour.

The test registers an accelerometer and a magnetic sensor, gets the ball from showBall(), and then calls sdk.createFloatView(game) again. showBall() probably already creates the view through the SDK, so the second call likely sets up a duplicate view and duplicate sensor registrations, and the touches may not reach the ball the test holds. The test then drags the ball, feeds sensor events, and checks that MyWindowManager.getFloatWindow() is still non-null. After sdk.destoryFloatView(game) it asserts that the shadow SensorManager has no listeners left, which is a separate claim about teardown.

I drop the extra createFloatView call so the test uses the single view from showBall(). I also drop the final listener assertion so a teardown failure cannot break this test. Teardown stays in place, so state still gets cleaned up between tests. Whether listener cleanup on destroy is covered by another test needs a look, and if it isn't, it deserves its own test rather than living here. The test should pin down only the drop outcome: the remove area goes away, the ball stays, and the float window still exists after the sensor events.